The member-login account-check observer no longer matches the APIs it calls. Access to the login fragment's helpers has moved to static-style calls that take the fragment. The Kakao terms check has a different name, and the update dialog's confirm callback parameter is named differently. The observer should route each outcome exactly as it does today.

Right now MemberAccountCheckObserver calls fragment.navigateToSignUpTerms and fragment.getLoginViewModel().checkKakaoServiceTerms() directly on the fragment instance. It also passes onConfirm to DialogUtil.showUpdateDialog. The sibling observers (MemberLoginObserver, MemberSignUpObserver) are switching to MemberLoginFragment.handleLoginResult(fragment, …) and MemberLoginFragment.getLoginViewModel(fragment). AccountCheckObserver moves to doKakaoServiceTerms. Every other dialog caller is converging on a single confirmListener parameter. So I'll follow the same pattern here rather than add instance wrappers back on the fragment, which would split the call style across observers.

The branching itself stays the same. For the first result branch, mbType "1" goes to new sign-up terms with the whole response, and "2" triggers the Kakao service terms check. Otherwise, resultType "terms" resumes terms as "already" only for mbType "1", and "login" shows resultMsg with a confirm that calls onBackPressed. The it!! uses inside "1" branches still depend on the preceding null-safe mbType match. I still need to confirm that MemberLoginFragment exposes these statics and that DialogUtil's parameter is really confirmListener. A test should check the routing per mbType and resultType, and that confirming the login dialog leaves the screen.